In NextLevelButton's touch handler, a comment next to the level music pause names returnScene, but the null check guards scene.levelMusic. The comment misleads anyone reading the null handling. It should name the field that is actually checked.

On a touch that opens the pause menu, the handler builds a PauseMenuScene and shows a popup ad. It passes the pause menu to scene.a, then calls scene.levelMusic.f() only when levelMusic is not null. The comment above that guarded call says returnScene may be null. That names something the line never touches. A reader trying to work out why the guard exists would go looking in the wrong place, and might wrongly think returnScene can be null at this point.

The fix is to change the comment so it names levelMusic. The behaviour stays exactly the same: the same condition, the same call, and the click-sound branch is untouched. Other files in this batch get similar comment corrections, but I make no other change here. Since only a comment changes, there is no new behaviour to test.